The home screen lists my projects, but it offers no way to reach the rest of the app. There is no entry to create a project, download one, clear the cache, or open Panorama Earth, my meta scenes, shooting orders, incomes, withdrawal, the join agreement, device settings or account settings. Camera mode, the older per-project settings and the new project settings are also unreachable. After creating, downloading or clearing, the list should refresh. The income and withdrawal entries should appear only for accounts whose menus include an income item. Without all this, home is a dead end.

Today home does little beyond the project list, billing, language, sharing, logout and the device-owner chooser. Its toolbar has no menu. onActivityResult only forwards to AppUpdateUtils. Two methods open screens by class name strings because those screens were not in the build: gotoProjectSettings names ProjectSettingActivity, and enterProject names every operation screen. ProjectSettingActivity, FactoryOperationActivity and PlanOperationActivity can now be referenced directly. Simplified, sky and composition operation probably still need names, so they keep the string form. I'll reword the comment to say that only the missing screens are named.

For navigation I'll inflate a home menu into the toolbar found by R.id.toolbar and handle clicks in a method that returns false for unknown ids. Most entries just call launchActivity. Three of them feed results back into the list. Create project uses startActivityForResult. A result code of 30 carries a "uid" extra that I pass to mPresenter.addProjectToList. Project download returns ProjectDownloadActivity.PROJECT_DOWNLOAD_RESULT_CODE, and the clear-cache screen returns RESULT_OK. Both of those lead to mPresenter.showProjectList. Clear cache also needs the projects on the server, keyed by uid, so it gets mPresenter.getProjectsInServerMap() under ClearCacheActivity.EXTRA_PROJECT_UID2NAME. Each of these three gets its own private request code so the cases can't be confused with the update utility's codes. I still need to check that AppUpdateUtils doesn't use 1 through 3. The combined condition mixes && and ||; precedence groups it correctly, but I'll keep the line breaks readable.

Income and withdrawal should be visible only when the profile's menus overlap the income menu ids that WithdrawalActivity renders rows for. Those ids are 126, 127, 128, 129, 130, 134, 291, 309, 311, 312, 397 and 404. Collections.disjoint against that list gives the flag, and I set both items' visibility from it. This runs in initData where profile is already used. I should check that getMenus never returns null, because disjoint would throw on null.

Camera mode is a plain view, so it joins the existing @OnClick list as tv_camera_mode and launches CameraManagementActivity. The generated view binding must also bind that id, keep a reference, and clear it on unbind. The layout needs the tv_camera_mode view and a toolbar with that id. A menu_home resource has to define every item id I switch on. In the project options dialog, a tv_older_settings row dismisses the dialog and opens FactoryProjectSettingActivity with the local "projectId".

I considered overriding onCreateOptionsMenu instead. But the activity appears to manage its own toolbar view rather than a support action bar, and inflating into the toolbar keeps the menu reachable from tests through the toolbar's getMenu. A lambda reference to the private click method avoids exposing another public callback.

A Robolectric test should log in a fresh account, start home, and assert that the income items are visible. It should then perform each menu action in turn and check the started component's class name. Clear cache goes last, so its extra map can be checked to hold the local project's name under its uid as a string. Clicking camera mode should start CameraManagementActivity. Ideally the test also covers the refresh on each result code and the hidden income items for an account without income menus.